The menu bar at the bottom of the main canvas is still built on the old `ui` widget classes and the old `Style` lookup. The canvas, the search page and the settings screen have moved to the `app.ui` toolkit, with fonts coming from `Theme`. As a result the bar cannot be added to the canvas as an ordinary child.

Please port the menu bar to the same toolkit and theme so that it lays out, paints and takes presses like the other components. Keep its look and its button sizing. The pop-up menus also need a way to learn where the left and right soft buttons sit, so that they open at the matching corners.

Right now `MenuBar` extends `Bar`. It builds its ribbon as an `Item` and its buttons as `SoftButton`s, places them with `setDock` and `addItem`, and styles them through `Style.get("menubar")`. It measures its width with `getClientSize()` and sizes the buttons from `Style.get("default").getFont().getCharWidth()`. The canvas code that owns it now extends `Display`. It imports `theme.Theme` and no longer imports `Style`, and it is about to call `add(menuBar)` next to a `Container` title panel. So the bar has to become an `app.ui` component, or it will not fit into that tree at all.

The cleanest fix is a straight port. The bar will extend `Container`, the ribbon becomes a `Component`, and the three buttons become `Button`s. The port maps `setDock` to `setLayout`, `addItem` to `add`, `getClientSize` to `getContentSize`, and `setIconImage` to `setImage`. The per-button style becomes `setFont(Theme.getFont("menubar"))`. I could keep the old bar and wrap it in an adapter, but that would leave two toolkits live in one screen. The search page and settings screen are already being converted the same direct way, so I'll follow them.

I'll rename the bar's own `setIcon(String)` to `setImage(String)` so it matches the toolkit's naming. It still shows the lens for "search" and the keyboard image for "keyboard", sets the command to the icon name, and hides `contentIcon` otherwise. Every caller of `setIcon` has to follow, so I need to search the project for them. I should also check that a `setImage(String)` on a `Container` does not clash with an inherited method that means "background image".

For the menus I'll add two position getters. The left one returns the top-left of `leftButton` from `getOrigin()`. The right one takes `rightButton`'s origin and translates it by `getSize().width - 1`, so the point lands on the last pixel column inside the button rather than just past it. That `translate` mutates the point. I need to check whether `getOrigin()` hands back a fresh `Point` or the button's own field; if it is the field, the call would move the button itself, and I would have to copy the point first. I'll also add a `getButtons()` that returns the bar itself, probably for code that wants the bar as a holder of the buttons.

There are edge cases. `contentIcon` exists only when `hasPointerEvents` is true, and every use of it is already inside that check, so it stays guarded. The minimum button width is five characters, now measured with `getMetrics().getAverageCharWidth()`. That may differ a little from the old `getCharWidth()` for proportional fonts, so the padding could shift by a few pixels. The `buttonPadding` taken from the image widths stays as it is. So does the bar's placement with `setBounds(0, -itemHeight + 1, 0, 0)` and the one-third edge offsets.

A test should pin down several behaviours. After a `setLeftButton` or `setRightButton` call, each button's edge offset is at least five average character widths plus `buttonPadding`, with the right offset negative. The left position equals the left button's origin. The right position is exactly `width - 1` to the right of the right button's origin, and calling it must not move the button. Icons other than "search" and "keyboard" still set `contentIcon`'s command without changing its image. With the canvas handling soft keys, pressing -6 or -7 should fire the left or right button's command through the bar.